The loops in QuoteQuantity that walk over lineQuantities all call their loop variable `qturs`. The name says nothing about what each element is, and it makes the order-number and key lookups slower to read and review. I'd like these loops to use a name that plainly says each element is an order line quantity. The class's behaviour must stay exactly the same: same results, same removals, same return values.

Four methods iterate over lineQuantities: getCurrentOrderList, the removal by order number, the removal by the productId + brandId + ordrNbr key, and hasOrderNumber. Each names its element `qturs`. The meaning of that name is unclear, and the element type is OrderLineQuantity, so a name like `lineQty` reads much better beside calls such as getOrderNumber() and getKey(). The second loop in each removal method already uses `obj`, and I leave it alone because it only walks the collected removals list.

This is purely a rename of a local loop variable, so the logic must not move. The collect-then-remove pattern stays as it is, and so does the comment about ConcurrentModificationException on the HashSet. The equals comparisons against ordrNbr and the built key stay exact, and hasOrderNumber still returns true on the first match. I rename every use inside each loop body so no stale reference to `qturs` is left behind, because the compiler would reject one. Since it is a local name, nothing outside these methods can depend on it, and no other file needs to change. I'm not tidying the raw `new ArrayList()` or the spacing here, to keep the change focused.

Existing tests should pass unchanged. If coverage is thin, a small test is worth having. It should add lines under two order numbers and check that getCurrentOrderList returns both and that hasOrderNumber is true for each. Then it should remove by one order number and by one key, and confirm that only the matching lines are gone.